The quote rows built in ExtensionActivity no longer compile, because the MarketOptionActivity helpers they call, for the contract name and for number formatting, are probably now named getContractNames and formatDouble. The extension quote list needs to build again and show the same things: contract name, latest price, change, percent and the placeholder row for a zero ask. The goal is a working build with the rendering unchanged.

buildQuoteFields asks MarketOptionActivity for a String array keyed by the quote's market and timestamp. Element 0 is the contract name, and decimals probably also comes from that array. It formats the latest price and the change to those decimals and the percent to 2 places. It then reads the sign back from the formatted change text, so the colour prefix follows the digits the user sees. The call sites still use getContractNameAndDecimals and formatNumber. As far as I can tell, those names no longer resolve against the current helpers. I plan to point the calls at getContractNames and formatDouble rather than keep thin aliases under the old names. Aliases would leave two names for one behaviour. Other call sites in the project probably need the same update, and I still need to search for them.

The risk is a quiet change in output, not a compile error. getContractNames has to return the same array shape, with the name at index 0 and whatever feeds decimals where the code expects it. formatDouble has to round and render exactly as before. Float.parseFloat runs on the change text, so a locale separator or a suffix such as "%" would throw. A test should pin formatDouble(0, decimals) for the zero-ask branch, a small negative change that rounds to zero, and a percent with "%" appended. It should also check that a zero latestPrice2 still gives "1*--" for zui_xin.